Tap events do not reliably reach the presenter. When a tap handler sits on a view that is not clickable, such as a plain text view showing a dish name, the touch-down is not claimed. The rest of the tap never arrives, so nothing is emitted. Separately, an event built with a signature and a parameter map comes out with no event key, so a presenter that routes on the key cannot tell what happened. Both should work: taps on any view should emit once, and every event should carry its key.

The touch emitter feeds each MotionEvent into a gesture detector, and onSingleTapUp triggers doEmit. The listener does not override onDown, so it returns the default false. On a non-clickable view that means onTouch returns false for ACTION_DOWN, Android stops delivering the gesture to that view, and ACTION_UP never reaches the detector. I'll override onDown in the listener to return true, which claims the gesture. I could make the target views clickable instead, but that puts the burden on every view that gets a tap key. Fixing it in the listener covers them all.

The second bug is in the UIEvent constructor that takes an action, a hit target and a userInfo map. It stores the signature and the map but never assigns eventKey, and its comment even says the key stays null. I'll set eventKey from parseEventKey(action), the same way I expect the other constructors derive it. I still need to check that parseEventKey behaves sensibly on a plain key with no parameters, such as "dish.tap".

For the test in ScrollAndTouchTest, I'll have the touch helper return what onTouch returned. Then I can assert that ACTION_DOWN on the dish text view is claimed, and that the following ACTION_UP emits exactly one "dish.tap" event whose hit target is that view. After that I'll emit an event built with a parameter map, Map.of("dish", "Idli"), through UIEventCenter.emit. The assertion is that the second received event also has the key "dish.tap".